Tapping a leaf on the live wallpaper is unreliable. The tappable area of each leaf does not match the leaf as drawn. On common screens a tap well above or to the right of a leaf still sets it floating, so the wallpaper seems to react to taps on empty space. Separately, when touch particles are enabled, every tap leaves the particle system in a broken state instead of simply restarting the effect at the touch point. Leaves should start floating only when the tap lands on the leaf, and particle bursts should work cleanly on repeated taps.

In the touch handler, each leaf is tested with a box that starts at its scroll X and Y (leafOneScrollX, leafOneY and so on). The box extends by widths[i] and heights[i]. Those tables hold sizes in 1024 px image units. The leaf positions, though, are scaled to the screen. They are scaled by the background height over 1024, times LCLiveWallpaper.speed. Why a factor named "speed" enters the placement is unclear, but it is what positions the leaves, so the hit box has to use it too. With raw image-unit sizes, the box is far too large on any screen where the background is scaled down. A touch above or to the right of a leaf still counts as a hit.

My fix is to compute one scale value near the top of the handler, from background.getHeight() / 1024.0f and LCLiveWallpaper.speed. I then multiply each widths[i] and heights[i] by it in the seven comparisons. I am leaving the origin of each box alone. The positions are already in screen units, and only the extents are wrong. I could instead rescale the tables once when the scene is set up. But the background height may not be final at that point, and the tables are probably used elsewhere in image units. Scaling at the point of use keeps them meaning one thing. Computing the value per touch is cheap. I will add a comment next to it saying the sizes are in 1024 px units, scaled like the positions.

The second problem is in the particle branch. When particlesEnabled is set, the handler moves particleSystem to the touch, then calls particleSystem.addChild(particleSystem), then resets it. Adding a node as its own child makes a cycle in the scene graph. Because it runs on every tap, it tries to re-add the node each time. It is probably the cause of the broken particle behavior. The node only needs moving and a resetSystem call, so I will drop that call and keep setPosition and resetSystem as they are. Whether the system is attached to the scene correctly is set up elsewhere, and I should check that it still happens there.

On edge cases, the comparisons stay inclusive on both ends, so a touch exactly on the scaled edge still counts. The hasRunningAction guard still stops a leaf already in flight from restarting. If the background height times LCLiveWallpaper.speed is larger than 1024 px, the scale goes above one and the boxes grow with the drawn leaves, which is correct. The Y test assumes touch Y runs up from the bottom, as the nearby comment says. The conversion before this point still needs a look to be sure it agrees with how leaf Y is stored.

The test should fix both behaviors. For hit testing, I want a touch that falls inside leafFive's box as the unscaled table sizes would give it, but above and right of the leaf as drawn. Something like 150, 680 on the test screen should work. After that touch, the scene's child count must not change, because no leaf was added. A touch a little inside a leaf's home position must still add it, so the fix does not become too strict. For particles, after a touch with particles on, the emitter must be active at the touch point. Its children must also not include the emitter itself.

A few small cleanups nearby are unrelated to the touch handler. In one place a Toast takes a raw 5 as its duration, and it should use Toast.LENGTH_LONG. The ad view should be destroyed in the activity's onDestroy.